The more-apps screen's network callback is written against opaque types and members: it implements an interface called `f_2`, takes a `d_2` call and an `i.I` response, and checks `response.a()` and reads `response.b`. It refreshes the list through `adapter.a.b()` and assigns to an `appList` field on the adapter. This is hard to read, and it does not line up with the standard Retrofit and RecyclerView APIs the rest of the networking and list code is moving to.

The callback should be written against those standard APIs while keeping its current on-screen behaviour, so it builds with the rest of the app and others can maintain it.

Today `MoreAppsResponseCallback` implements `f_2<PromoResponse>` with two overloads both named `a`. One takes a `d_2` call and a `Throwable` and handles failure. The other takes a `d_2` call and an `i.I` response and handles a reply. It treats `response.a()` as the success check and `response.b` as the parsed body. It then sets `adapter.appList` and calls `adapter.a.b()`, which I read as a data-changed notification. What these names mean is unclear from the code. At the same time, `ApiService` is becoming a plain Retrofit interface returning `Call<...>` with `@GET` and `@Query`, and `MoreAppsActivity` is switching to `create(...)` and `enqueue(...)`. That means this callback has to implement Retrofit's `Callback<PromoResponse>`, or the enqueue call will not accept it.

The plan is a faithful translation. The failure overload becomes `onFailure(Call, Throwable)` and the reply overload becomes `onResponse(Call, Response)`. `response.a()` maps to `isSuccessful()`, and `response.b` maps to `body()`. The adapter refresh becomes `notifyDataSetChanged()`. The field assignment targets `apps`, since `MoreAppAdapter` reads its rows from `apps`.

I considered pulling `body()` into a local variable. I'm keeping direct `body()` calls so each condition reads one-to-one against the old logic; `body()` returns the same object each time, so nothing changes. I'm also leaving the raw `setVisibility(8)` and `setVisibility(0)` values and the `MoreAppsActivity` static accessors alone. Tidying those is a separate step, and I don't want to mix it into an API migration.

Behaviour has to stay the same on every path:
- On failure, the progress bar is hidden and the no-app text shows `something_wrong`.
- A successful reply with an empty apps list shows `no_app_found`, then still refreshes the adapter.
- When data or apps is null, the adapter is refreshed with whatever the list already holds.
- The progress bar is hidden before returning.

The list is appended to rather than replaced, so repeated replies duplicate entries. That is worth a separate look, but changing it here would blur this change. `MoreWallpaperResponseCallback` needs the same treatment, and so do the Glide calls in the two adapters and `holder.c()` becoming `getAdapterPosition()`.

A test should feed `onResponse` a successful `Response` with a few apps. It should check that they land in the activity's list, that the adapter's `apps` points at that list, that a change notification fires, and that the progress bar is gone. A second case should cover an empty list showing the no-app text, and a third should cover `onFailure` setting the error text and hiding the progress bar.